The rank screen is out of step with the rest of the ranking code and needs to catch up. It still uses cryptic action-bar calls to show the Up arrow. It checks login through an outdated path on the remote service. Its rank-list listener does not match the current callback name. The screen should build and behave like the top-rank screen: show the Up arrow, log in when needed, then list ranks.

RankActivity is out of step with the ranking and auth code elsewhere. In onCreate it calls g().a(true), which is unclear; the top-rank screen does the same job through getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll switch to that. fetchRankData checks MyApp.instance.remoteService.throttle.isLoggedIn(). The top-rank and around-people screens go through remoteService.secondary.auth for both the login check and authenticate, so this screen should ask the same object. Otherwise it could disagree with them about whether the user is logged in. In loadRankList the anonymous RankService.RankListener overrides onRanksLoaded. The other screens implement onResult(ArrayList<RankEntry>), so I'll rename the override to match the interface.

For the popup, TopRankActivity casts findViewById(R.id.root) to View before passing it to showAtLocation. I'll do the same here so the call resolves unambiguously. I'll leave the literal 17 and its comment alone for now. I won't restructure the login-then-fetch flow, only retarget it. The authenticate call inside the auth branch and the list fetch probably need checking against the secondary accessors as well. A test should confirm that a logged-out user is authenticated before the list loads, that a null list shows the failure text, and that the Up arrow appears.